When a caller passes its own layoutHolder to PageLoader.showPage, the value is ignored on the normal path and the page always renders with LayoutHolder.DEFAULT. Changing the holder passed in also never counts as a change, so the page keeps its cached content and does not recompose. Callers need their custom layout holder to be used, and a new holder should trigger an update. The default should still apply when no holder is given, meaning the argument is null.

showPage builds changedFlags from a two-bit pair per parameter. For pageUrl, modifier and configBundle it asks the composer whether the value changed, but for layoutHolder it always ORs in a fixed 0x80, the "unchanged" bit. With the skip check masking the pairs against 0x492, a new layoutHolder on its own never stops the body from being skipped. Then, in the branch where defaults are not marked as already resolved, layoutHolder2 is set to LayoutHolder.DEFAULT no matter what was passed. So on that path the holder the caller supplies has no effect at all.

I'll handle the holder the same way as its neighbours: composer2.g(layoutHolder) picks 256 or 128, like pageUrl and modifier with 4/2 and 32/16. In the default branch I'll keep the passed holder and only fall back to DEFAULT when it is null. The other branch, where bit 1 of changed is set and the composer is not inserting, already keeps layoutHolder as given, so it stays as it is. Both branches still clear 0x380 with -897, so the bits below that stay consistent.

Edge cases: a null holder must still resolve to DEFAULT. Passing the same holder instance again should still let the body be skipped when nothing else changed. I'll update the comments so they describe the four bit pairs and the null fallback. A test should show that a custom holder actually reaches the rendered page, that null yields DEFAULT, and that swapping holders causes recomposition. Call sites that relied on always getting DEFAULT probably need a look.